On the main screen, the messages button never blinks when there are new messages, even though the shared base activity has an effect meant to animate it. Users miss new messages. After the activity resumes, the messages button should show its blinking animation as intended.

Right now MainNauAnActivity declares its own private btnMsg and tvwMsg. The comment above them says this hides the fields inherited from MainCommon, so the inherited ones stay null in this class. MainCommon.newMesEffect then sees btnMsg as null and skips the animation. The cause is the shadowing itself, not the animation logic. The simplest fix is to drop btnMsg and tvwMsg from this class's declarations and let the inherited fields be used. I also drop the comment, because it describes the problem being fixed.

I still need to look at where this class assigns btnMsg and tvwMsg, probably in its setup code. Those assignments will now fill the inherited fields. That assumes MainCommon's fields are visible to the subclass, which I should check. Any click handling that compares against btnMsg should keep working through the inherited field. A Robolectric test should build the activity through create, start and resume, then assert that the btnMsg_Main view carries an AlphaAnimation.